The menu-top setup code, and other view code, wraps every findViewById lookup in an explicit cast to the target view type. With the current support library and SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, and behavior must stay the same.

In MenuTop, the app bar, the toolbar inside the inflated core_menutop layout, and the drawer layout are each fetched with findViewById and then cast to AppBarLayout, Toolbar and DrawerLayout. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. I'm removing them so the assignment type drives inference. A mismatched layout id would still fail with a ClassCastException at the assignment, so nothing about failure behavior changes. The cast of the current activity to AppCompatActivity stays, because getCurrentActivity is not a generic view lookup and the comment about that cast still holds.

The same cleanup goes across the related files too, such as MenuTopController's many lookups and the tech-spec fragment and component, so the codebase stays consistent. This depends on compiling against an SDK version where findViewById is generic. That probably already holds, and I should check it. No logic changes. The existing behavior where the toolbar replaces the old one on a repeated menu event, not stacking, is enough to test.